When someone signs in with a mobile number and then changes their password, the app logs them out but still keeps that account in the saved-accounts list, so the old entry keeps being offered at login. Saved accounts should be forgotten after a successful password change no matter whether the login used a username or a mobile number. Deleting an entry from the saved-accounts list should also remove it from storage even when the account field is empty.

When the server returns code 200 with status 1, ModifyPasswordActivity clears the saved password and the login flag. It then calls DBHelper.deleteAccount with Integer.parseInt(params[0]), the positive uid. A mobile-number login probably stores its row under the negated uid, so that row survives and DBHelper.queryAccountByClearUin still finds it. The simplest fix that fits how rows are keyed is a second deleteAccount call with the negated id, alongside the existing one. I prefer that to changing how mobile logins are saved, because rows already on users' devices use the -uid key and would be left orphaned. Deleting an id with no matching row should be harmless, but I still need to check that deleteAccount behaves that way.

The existing test changedPasswordAsksForANewLogin logs in as "buyer01", so it never reaches the mobile path. I'll switch it to log in with "13800000001", which is saved under -uid, and assert that no row remains for that number afterwards. In the account-list deletion test I'll stop typing "13800000002" into the account field before deleting the second entry. With the field left empty, the test then asserts that the list is empty, the row is gone from the database, and key.username is cleared. This is meant to check that removal does not depend on what the field contains. The list-deletion code probably needs a look to make sure that holds.